Several drawing and collision helpers in GameEngine still use throwaway local names such as k, l, i, j, flag, b, tmp and frozen. Readers have to reverse-engineer what each one holds: whether a value is a text width, a triangle vertex, a loop-continuation flag or an actor looked up by id. This makes the text-panel scrolling, button/row drawing, actor-centre layout, rectangle iteration and mark-drawing code hard to follow and risky to edit. I want these locals to carry descriptive names, with behaviour unchanged, so the code is easier to maintain.

Right now the locals in these helpers tell the reader nothing. In the text-drawing helper, k holds the result of looking for a backslash followed by "[" in text2, and l holds the sprite height shifted left by 8. In drawPanel, i is the measured text width and j is how far that width exceeds 88. In computeButtonFrame, k is a colour index. In drawSlot and drawItemRow, flag decides whether the pointer triangle is drawn. Also in drawItemRow, k, m and n are the triangle's x points, i1 is its y, k1 and l1 are the middle-section height and the height of one tile, and j1 is an RGB value. The existing comments already spell out these meanings, so the names can simply follow them.

Everything here is scoped to methods, so I can rename freely without changing any public signature. drawItemRow's last parameter moves from flag to withPointer. That is only a parameter name and does not affect callers. drawSlot passes its own local positionally, so it becomes withPointer as well. I'll use markerPos, scaledHeight, textWidth, overflow, colorIdx, pointX1/2/3, pointY, middleH, tileH and rgb. colorIdx in computeButtonFrame does not clash with anything, because that method has no parameter by that name. drawItemRow already has a colorIdx parameter, but I'm not touching its locals there under that name.

In the actor-centre layout code, tmp becomes actor. In the rectangle loop, b becomes more, and the comment that names it has to change with it or it will point at a variable that no longer exists. In the two mark-drawing loops, the local called frozen is misleading, since nothing is frozen. It is simply the actor found from cachedPaths[s][0], so actor is the honest name. Before I commit to actor in each of these spots, I need to confirm the enclosing scopes don't already declare an actor or a more. Java rejects a shadowing local, so the compiler would catch it anyway.

I considered going further: pulling the duplicated cachedPaths loops into one helper, or turning the colour arrays in drawItemRow into constants. Both would change structure and invite behavioural drift. One loop reads x/y and the other reads screenX/screenY, so merging them needs care. I'm leaving that for a separate change and keeping this one a strict rename.

There are edge cases to keep exactly as they are. In drawItemRow, pointY is decremented between the shadow triangle and the fill triangle, so the decrement must remain on the renamed variable. The tile loop runs from tileH while it stays below middleH + tileH, so the bounds stay identical. In drawItemRow, withPointer is forced to false for types other than 0 and 1, and that assignment must still hit the parameter. The scroll reversal still compares -scrollOffset2 against overflow + 10.

Because this is pure renaming, the check is that the code compiles and renders identically. A useful test would draw panels with text wider than 88 pixels and confirm the scroll reversal points. It would also draw selected and unselected rows of types 0, 1 and 2, checking that the triangles appear only for types 0 and 1 at the expected coordinates and that drawItemRow still returns offsetX + 14. Finally, it would confirm that the collision rectangle iteration for types 6, 7 and 59 visits the same rectangles as before.